The statement class reuses the local name `sql2` in two places for two different things. In the execute path it holds the SQL after escape processing, whitespace stripping and the create-table append. In `classifyStatement` it holds a trimmed, upper-cased copy used only for keyword checks. The name says nothing in either place, so readers have to trace each variable to learn whether it is the text sent to the server or just a comparison copy. I want each local to have a name that says what it holds, with no change in behaviour, so future edits to this path are less error-prone.

The execute method starts from the caller's `sql`. It copies it into a local called `sql2`. If `escapeProcessing` is on, it replaces that with `connection.nativeSQL(sql)`. If `connection.getRemoveSqlWhiteSpaces()` is true, it strips whitespace through `ByteArrays.removeWhiteSpaces`. Then it runs it through `appendCreateTable` and hands it to `classifyStatement`. After that, the same `sql2` goes to `sendPrepare` in each branch (query, call, update) and to `connection.recordStatement`. So this local is the final text that goes over the wire. The only hint of that is a trailing comment.

Inside `classifyStatement` there is another local also called `sql2`. This one is `sql.trim().toUpperCase()`. It is used for the `?` check and the `startsWith` tests for SELECT, WITH, VALUES and CALL, and it is also the return value. It is never sent anywhere in this method. Two different meanings under one meaningless name is the whole problem. Someone skimming could easily assume the upper-cased copy is what gets prepared, or pass the wrong one along.

The fix is a pure rename, one name for each method. In the execute method, `nativeSql` fits, since it is the result of `nativeSQL` plus the later rewrites. I'll keep and update the comment so it still says this is the SQL string after escape processing. In `classifyStatement`, `upperSql` says exactly what it is. I'm not doing more than that. I could fold the rewrites into a helper or have the execute path use `classifyStatement`'s return value, but both would change structure, and the return value is upper-cased, so using it would alter what gets sent. Keeping the change to names keeps review trivial.

Every use of the old names has to move over consistently. In the execute method that means the `nativeSQL` assignment, the whitespace removal, the `appendCreateTable` call, the `classifyStatement` call, the three `sendPrepare` calls and the three `recordStatement` calls. In `classifyStatement` it means the indexOf, the four `startsWith` checks and the return. Because both are method-local, nothing outside the file can see them. The method's parameter `sql` stays as it is. Subclasses that override `classifyStatement` or `appendCreateTable` are unaffected since signatures don't change. The dispatch logic stays as it is: `hasParameterMarkers` still uses `> 0` rather than `>= 0`, and the flag resets are untouched. I'm leaving those alone on purpose.

The one real risk is a missed reference. Any leftover `sql2` in the execute method would now fail to compile, which helps. A leftover `sql2` in `classifyStatement` would be caught the same way, because the new name doesn't shadow anything. I should make sure `nativeSql` doesn't clash with any field of that name in the class or its base handler. I'll check that while editing.

For tests, existing behaviour is what needs pinning. With escape processing on, the text passed to `sendPrepare` and `recordStatement` should be the escaped, whitespace-stripped, create-table-appended form, not the raw input. `classifyStatement` should still set `queryStatement` for lower-case "select", "with" and "values" input with leading blanks. It should set `isCall` for "call", set `isUpdate` otherwise, and return the trimmed upper-case string. If those pass unchanged, the rename is correct.